The custom-app web view screen does not declare, on the activity itself, the intent extra keys it reads (URL, whether it can refresh, whether it has history). Callers need these keys in one stable place, matching the other web view screens being updated alongside it.

Right now CustomAppWebViewActivity extends Hilt_CustomAppWebViewActivity and has no companion object. The extras it reads during setup need keys that launchers and the activity agree on, and the activity is the natural owner. I'll add a companion with const keys: "url", "can_refresh" and "has_history". These are the same strings OuterDomainWebViewActivity now declares, although it names them ARG_REFRESHING and ARG_CAN_GO_BACK. Reusing the values keeps existing launch paths compatible. I'm not adding a createIntent here as AppWebViewActivity and OuterDomainWebViewActivity do; callers can build the intent from the keys for now.

The superclass also becomes CustomAppWebViewHiltActivity, to match the renamed bases of the sibling activities. That class has to exist and still provide what @AndroidEntryPoint needs, which I still need to check. A test should confirm that an intent built with these keys is read back correctly, and that a missing extra falls back to the current default behaviour.